The public accessors and the shared success instance on ConnectionResult have opaque names such as OooOOO0, OooOOo0 and o0000oO. Nobody can tell from a call site what is being asked of a result: its error code, its resolution, its message, or whether it succeeded. Give them descriptive names so that callers across the codebase read clearly, with no change in behaviour.

ConnectionResult exposes its error code, resolution PendingIntent and error message through getters with unclear names. It also has a check that is true when the result is not SUCCESS and a resolution is present, a check for errorCode == SUCCESS, a static helper that maps an error code to its name, and a shared static instance built from SUCCESS. I am renaming these to getErrorCode, getResolution, getErrorMessage, hasResolution, isSuccess, errorCodeToString and RESULT_SUCCESS. The names follow what each member does. They also match the javadoc already on each member. The bodies stay exactly as they are, and toString keeps its output, now calling errorCodeToString.

This is a rename, so every caller has to move with it, or the build breaks. The callers I know of are ConnectionResultHandler, PlayServicesAvailability, AvailabilityFragment, ApiConnection, AutoConnectionListener and BaseGmsClient, and there are probably more that still need a search. I am leaving the other unclear names in those files alone, such as helper.OooO0O0() and the CompositeStateManager methods, so the change stays limited to ConnectionResult. If anything reaches these members by reflection or keep rules, it would also need a look. The tests should pin down the behaviour: hasResolution is false for SUCCESS even when a resolution is set, isSuccess matches errorCode == SUCCESS, RESULT_SUCCESS reports success, and toString still prints the same status name.